In SecureConnectionHandler, the parameter of attachTunnelConnection that holds a SmartSocketFactory is named `port`. Since the method also deals with server names and a proxy port, the name invites confusion. I want it renamed so it says what it holds, with no change in behavior.

attachTunnelConnection takes an SslSocketFactory, a SmartSocketFactory, the server, settings and credentials. It reads the tunnel port from the settings into `proxyPort`, builds an HttpProxySocketFactory, and chains the factories: the proxy factory's next factory is the SmartSocketFactory, and the SSL factory's next is the proxy factory. The SmartSocketFactory parameter is called `port`, though. Next to `proxyPort` that reads as if a port number is passed to setNextFactory, which makes the chain hard to follow and easy to get wrong when editing.

The fix is a pure rename to `smartFactory`. It matches the type and sits clearly beside `factory` for the SSL factory. I update the signature and the single use in `proxying.setNextFactory`. Callers pass the argument by position, so nothing else changes. Behavior is identical, so existing tunnel-connection tests should pass as they are and no new test is needed. I still check that nothing else in the method refers to the old name.